Documents opened over a window have no error reporter tied to that window. Their errors should show in the window the document was opened over. A caller-chosen setting should decide whether the underlying cause is included, so normal users get a plain message and diagnostics still get the detail.

ComponentStyler already has static helpers that turn window-level objects into viewer pieces, for example the one that makes a ButtonBar from an ActionBar. Other classes are moving to take a DocumentEvent as their window; the delivery correction panels are one example. The documents opened this way need an ErrorReporter. DocumentEvent can already show an error with or without a cause. What is missing is an adapter between the two. I add one more static factory beside the others: it returns an anonymous ErrorReporter that forwards the two-argument showError unchanged. For the three-argument form, it passes the Throwable only when verbose is set and otherwise drops it. I avoid a named class because the adapter is tiny and follows the existing helpers' pattern.

The two-argument path never depends on the flag. A test should pin down that with verbose off, the window gets the message without the cause, and with it on, the cause arrives unchanged. Callers that build documents over a DocumentEvent probably still need a look so they use this reporter.